The weather date indicator adapter is written against unreadable names. It extends a class called h.a.a.a.e.a.a.a_2 and overrides methods named a(), b() and c(). Its title-change listener uses methods a, b, c and d. Nobody can tell from the code which method is the count, the title view or the indicator, or which callback is the selected state. Even the doc comments point at a() and c().

Please express the adapter in MagicIndicator's public navigator-adapter and title-listener vocabulary, with its behaviour unchanged. It should then read clearly and build against the published library.

Right now the adapter extends h.a.a.a.e.a.a.a_2 and has three overrides. a() returns the number of dateItems, and a null list counts as zero. c(Context, int) inflates view_fifteen_pageindicator into a CommonPagerTitleView, fills in the month and week text, and attaches a CommonPagerTitleView.b listener. b(Context) returns null, so no line is drawn under the selected title. Inside the listener, a(int, int) applies the deselected look: the larger Font07/Font06 sizes, normalColor, and a transparent background at regular weight. c(int, int) applies the selected look: Font06/Font05 sizes, selectedColor, bold, and the rounded background. b and d take (int, int, float, boolean) and are both empty.

The file already imports CommonPagerTitleView from net.lucode.hackware.magicindicator. So the title view comes from MagicIndicator, while the base class, the return types and the listener interface use names that mean nothing. That mix is the problem. The class can only be understood by reading the method bodies. The comments have to refer to "a()" and "c()", which makes them almost useless.

My plan is to extend CommonNavigatorAdapter and rename the overrides by role. a() becomes getCount(), c(Context, int) becomes getTitleView() returning IPagerTitleView, and b(Context) becomes getIndicator() returning IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. Its (int, int) methods map by what their bodies do: the one that resets to normal styling is onDeselected, and the one that applies bold and the background is onSelected. The two four-argument methods become onLeave and onEnter. Both are empty, so their order cannot change behaviour. I will still match them to the library's declaration order so nothing misleads a later reader.

I considered keeping the opaque signatures and just adding better comments. That is cheaper, but the code would still compile only against unclear types, and the comments would still have to describe methods by letter. The @Override annotations are already on every method, so renaming is low-risk. If any name is wrong, or a return type does not match the library, the compiler will reject it rather than letting it fail silently. The method bodies themselves stay as they are.

For edge cases, the null handling in getCount() must stay exactly as it is. The comment warns that the count has to match the pager's page count, or getTitleView() will see positions out of range. getIndicator() must keep returning null. The comments that mention a() and c() need to point at getCount(), getTitleView() and onDeselected(). This matters most for the note that every property set in the selected callback has to be reset in the deselected one. The same pattern shows up in ClockInTabAdapter, which needs the same move to the library names. Any code that calls the old single-letter methods directly on this adapter probably also needs a look, as does whatever attaches it to a CommonNavigator.

A test should check four things. First, getCount() returns zero for a null list and the list size otherwise. Second, getTitleView() returns a CommonPagerTitleView whose text matches the DateItem at that position, with empty strings when the fields are null. Third, calling onSelected and then onDeselected brings the sizes, colours, weight and background back to the deselected state. Fourth, getIndicator() returns null.